The wearable data services still go through the old pairing-based repository. They also use their own helpers to find and fetch the connected node. The services should read and store watch nodes through the room watch repository, and they should find the connected watch with the shared discovery helper. Logout and sync should then use one consistent model.

Right now WearableDataService builds a DeviceInfoRepository in onCreate from the database's pairing DAO plus the database itself. Its exception handler is a StackTraceExceptionHandler constructed with no arguments. The subclasses and helpers lean on service-side lookups as well: NodeSyncCoroutine calls nodeProvider().fetchConnectedNodeId() and then syncNodeData, and the logout service calls getConnectedNodeId(). I want the room-backed WatchRepository, fed from database.watchNodeDao(), to be the single source for watch nodes. This takes the service off the pairing DAO entirely. The handler now gets CoroutineExceptionHandler.Key. Probably that is what the current StackTraceExceptionHandler constructor expects, but I still need to check it.

A few other places change alongside. NodeSyncCoroutine resolves the node as the id of the first entry from WatchDiscoveryHelper.getNearbyNodes, or null if there is none, and hands the payload to processData. The logout service reads the connectedNodeId property directly. LogoutData is now built with the status parameter name. WearableService gains a shared logout(path, key) that falls back to discovery when connectedNodeId is null. A test should check that a service with no discovered node sends nothing, and that the repository is created from watchNodeDao.